Several Robolectric test classes each carry their own private copy of the same helper. It builds an activity from a class and an intent, runs it through setup, gives it window focus and returns it. The copies are nearly identical: one spells the steps out through an ActivityController variable, the others chain them. If the way tests bring an activity on screen ever has to change, every copy has to be found and edited by hand, and they can quietly drift apart. The tests should share one way of showing an activity, and their behaviour should stay exactly the same.

Right now ChatActivityTest, SocialPushTest, PersonalFansActivityTest, PersonalDynamicActivityTest, InvitePopupWindowTest and probably others each declare a private static generic show(Class<T>, Intent). Each one calls Robolectric.buildActivity(type, intent), then setup(), then windowFocusChanged(true), and returns get(). PersonalDynamicActivityTest does the same thing in three statements through an ActivityController. Callers pass either an explicit Intent, an intent taken from shadowOf(...).getNextStartedActivity(), or null when the activity needs no extras.

The trouble is duplication and nothing else. Every test already relies on a shared Screen helper for texts, row, button and forgetEarlierApplication, so "put this activity on screen" clearly belongs in that same place. A shared show in Screen keeps the call sites almost untouched: each show(...) becomes Screen.show(...), and the reader sees it next to the other Screen calls. A base test class that every test extends would also remove the copies, but it would force an inheritance structure these classes don't have, and it would mix one helper in with the @Before setup that each class does differently. A static utility fits the existing style.

The shared method has to keep the same signature and generic bound, <T extends Activity> T show(Class<T>, Intent), and it must accept a null intent. It also has to do exactly setup() followed by windowFocusChanged(true). Tests such as the chat test depend on the focus change. The badge-clearing and list-loading assertions probably depend on the activity being resumed and focused the way it is today. Whether Screen already has a show with this exact shape still needs a look, and if not I add it there with the Robolectric import it needs.

In each test file I delete the private helper and change every call to Screen.show. Then I drop the org.robolectric.Robolectric import wherever it is no longer used. ChatActivityTest, SocialPushTest and PersonalFansActivityTest lose it. InvitePopupWindowTest keeps it because it still calls Robolectric.buildContentProvider. PersonalDynamicActivityTest still imports ActivityController, and I should check whether anything else in that file uses it; if not, it becomes an unused import. The Activity and Intent imports stay wherever they are still referenced. In ChatActivityTest, for example, Activity is still the type of the pick variable.

There is an edge case around activities started from other activities. There, the intent comes from getNextStartedActivity() and could be null if the click did not start anything. Today such a null slips through to buildActivity and the test later fails on a missing extra or component. The shared helper keeps that same behaviour, since I am not adding checks, so no test outcome changes. I also need to find any other test classes that hold the same private copy and convert them too, or the duplication survives in the files not yet touched.

No new test is needed. The existing suites are the check. ChatActivityTest covers sending and the inbox badge, SocialPushTest covers push routing, and the fans, dynamics and invite tests should all pass unchanged, which shows the shared helper sets activities up exactly as the local copies did. A full compile of the test sources also confirms that no stale show references are left behind.